In the invoice detail screen, some row taps do nothing. Tapping the deposit line in the footer should refresh the view. Tapping a reference number in the header should show its warning. Today these handlers react to the wrong info types, so both actions never fire for the rows users actually tap.

Right now the footer adapter's setOnItemClick refreshes the view through presenter.refreshView only for InfoType.TAKEN_AT. The header adapter's setOnReferenceClick calls showWarning only for InfoType.LOT_NUMBER. Every other type hits the empty else branch. The rows that are meant to trigger these actions are the deposit footer line and the reference-number header line, so the handlers are keyed to the wrong enum values. This is probably the same kind of naming mismatch being cleaned up alongside it, where InvoiceTarget's FOR_ITEM becomes FOR_SAINVOICE_DETAIL and TakePromotionFragment switches on FOR_SAINVOICE and FOR_SAINVOICE_DETAIL.

The fix is to match on InfoType.DEPOSIT and InfoType.REFERENCE_REF_NO and keep the else -> {} fallbacks. That means TAKEN_AT and LOT_NUMBER taps become no-ops, and I still need to confirm nothing relied on those. I should also confirm the adapters really emit DEPOSIT and REFERENCE_REF_NO for those rows. A test should check that a deposit tap calls refreshView, a reference tap calls showWarning with the clicked string, and other types do nothing.